The exam browser's view model mixes short names with fully qualified ones, such as kotlinx.coroutines.delay, java.text.SimpleDateFormat and java.util.UUID. Some of these classes are already imported at the top of the file, and others could be. It also reads the UI state into a local in the failed exit-PIN path and then apparently never uses it. The same inline qualified names appear in the splash screen, the security controller and the main activity. I want these files cleaned up so they read consistently and produce no unused-variable warnings, with no change in behaviour.

In the view model, `_uiState` is built with a fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, even though `StateFlow` and `asStateFlow` from the same package are imported. The timer loop calls `kotlinx.coroutines.delay(1000)` although `delay` is already imported. The violation logger formats the time with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`, all three already imported, and builds the event id with `java.util.UUID`, which is not. None of this is wrong, but it is noisy. `recordFailedExitPinAttempt` also starts with `val current = _uiState.value` before it calls `recordSecurityViolation`. That read has no side effect, so dropping the variable only silences the warning. I rely on the compiler to tell me if anything further down in that method still refers to `current`.

The fix is to add imports for `MutableStateFlow` and `UUID` and to use short names everywhere. I prefer this to keeping qualified names for clarity, because none of these names clash with anything else in the file. I apply the same treatment elsewhere. In the splash screen that means importing `Surface`. In `ExamSecurityController`'s connectivity check it means importing `NetworkCapabilities`, which leaves the transport order of Wi-Fi, then cellular, then ethernet untouched. In `MainActivity`'s cache-clearing block it means importing `WebView`, `CookieManager` and `WebStorage`, and renaming `tempWv` to the plainer `temporaryWebView` while keeping the same call sequence inside `runCatching`.

Nothing here changes runtime behaviour. The 1000 ms tick, the `HH:mm:ss` format with the default locale, the random UUID id and the arguments passed to the violation recorder all stay exactly as they are. Verification is mostly a clean build without new warnings. Any existing tests around the timer, violation logging and the three-failed-PIN lock should keep passing unchanged, and they pin down that the refactor is purely cosmetic.